In the Ximalaya (xmly) tab, the "加载中..." loading indicator can stay on screen indefinitely when the category request comes back successfully but with no data. The spinner should go away in that case too, so users are not left staring at an endless load.

Right now loadCategories shows the loading indicator, and it is hidden in only two places. On error it is hidden immediately. On success, setupCategories hides it after a 1 s delay. Inside setupCategories, the work that builds the fragments and sets up the xTab and ViewPager runs inside a null-safe let block on the received data. When the answer is null, that block is skipped, and nothing ever calls hideLoading. The spinner then stays forever.

The smallest fix sits at that same point. I chain an elvis branch onto the let so that a null result calls hideLoading right away. This covers the null case where the gap actually is, so the caller does not have to guess. I am also updating the doc comment on loadCategories to list the null answer alongside the error path. A test should check that a null category answer makes the loading view disappear and leaves the tabs and pager untouched.